In the stock-check dialog, typing a partial entry such as "-" or "." on the quantity keypad crashes the app, because the text is parsed as a number right away. Such in-progress input should count as zero, the same as empty text, so the dialog keeps working while the user types.

Right now updateQty in DialogCheck treats empty text as "0" and passes everything else straight to new BigDecimal. A lone "-" or "." is not a plain decimal, so the constructor throws NumberFormatException and the dialog goes down while the user is still typing. I plan to use NumberUtils.string2Dcm, which I expect to turn unparsable text into zero. That needs confirming before I rely on it, and I need to check it returns a BigDecimal. I prefer this over wrapping each call in its own try/catch, since the same raw parsing appears in DialogSelectBatch, DialogPicking and DialogWorkSheetCompleteBatch, and those need the same fix.

The empty-text default stays as it is. The difference shown in subQtyTv should then come out as minus the paper quantity. For example, with a paper quantity of 10, entering "-" should set qty to 0 and display -10. A test should pin down that "-", "." and "" each give qty 0 without throwing, and that a valid entry such as "8" still gives a difference of -2.